The shared fragment and activity helpers have names that say the opposite of what they do. "hideLoading" actually brings the loading view up. The boolean passed to "setLoadingShown" really means "the load succeeded". The stored preferences object is called "presenter". This makes the list screens, such as the orders tab, easy to misread and misuse. The names should describe what actually happens, with behaviour unchanged.

In this orders fragment, a first page (offset == 0) calls hideLoading(), but the base helper runs loadingController.reload(), which shows the loading view. setLoadingShown is passed true after a successful response and false from showError() and the exception branch, so its argument is a success flag, not visibility. The status "80" click checks presenter.getUserBean(), yet presenter is just the AppPrefs instance. The base fragment now calls these showLoadingView(), setLoadSucceeded(succeeded) and appPrefs, and the controller method is probably renamed to match. This fragment has to follow suit at every call site, or it stops compiling.

I am renaming rather than inverting behaviour because the current runtime behaviour is correct. Only the names lie. Each call keeps its argument: true on success, false on error or exception. A test should show that behaviour is unchanged. The first load triggers the controller's reload. A success reports true. showError and a thrown exception report false. A status "80" tap with no stored user opens TimeLoginOceanActivity.